The view model behind the account management screen is renaming the authentication configuration it exposes, from `authenticationConfig` to `config`. The screen must keep passing that configuration to the disconnect and erase confirmation dialogs, so the fragment needs to follow the rename and keep compiling.

In `ManageFragment`, `onEntrySelected` and `onEntryDeselected` each track an analytics event. They then build a confirmation dialog, `SsoDisconnectDialogFragment` or `SsoEraseDialogFragment`, through `newInstance(login, model.authenticationConfig)`. The model's property is being renamed to `config` as part of a wider change, probably a shared base or refactored view model. Both call sites therefore have to read `model.config`.

This is a direct rename. Keeping an alias on the model would only leave two names for the same thing. The dialogs' `newInstance` signatures presumably still take the same configuration type, but I should check that `config` on the model really has the type they expect and isn't a broader one. Other users of `authenticationConfig` elsewhere in the project still need a look. A test should confirm that selecting or deselecting an entry opens the right dialog with the model's configuration, and that its callbacks still call `updateAccount` or `removeAccount` with the same login and position.